The ticket action buttons show the Google Wallet button only when the SDK runs in debug mode. The button should instead follow the NFC feature setting the host app configures. As it stands, release builds with NFC turned on never show it, and debug builds show it even with NFC off.

Right now TicketActionButtons shows GoogleWalletButton when SdkSettings.isDebugMode is true and the ticket has nfc data. That ties a product feature to a logging or debug switch. Meanwhile the barcode, expanded-ticket and fetch code each read their own scattered holder: SdkSettings.barcodeEnabled, SdkConfig.isEnabled and SdkEnvironment.isNfcEnabled. The service locator is becoming GalroTroSdk. It carries an nfcEnabled var, probably set during initialize from the config alongside forwarding, resale and the other feature flags. So I'll gate the button on GalroTroSdk.nfcEnabled && nfc != null and swap the import. I'm not adding a debug-or-NFC combination, because the wallet button should track exactly what the API is asked for (isNfcEnabled on the fetch call).

The nfc != null check stays, so tickets without NFC data still hide the button even with the flag on. The comment above the condition still says "debug mode" and should be updated to mention the NFC setting. A test should render TicketActionButtons for each combination of nfcEnabled and nfc presence, and check that the button appears only when both hold. It should also reset the shared object's flag between cases.